The tip upload service is hard to read and maintain. Its RxJava chains call operators through single-letter methods such as `b`, `e`, `i`, `k`, `n`, `a`, `d` and `p`, and construct operators like the concat-map by hand. It is unclear what each step does: side effect, mapping, subscription, scheduling or error handling. That makes the upload flow risky to change or debug. The chains should read with the standard, named RxJava 1 operators. Tip submission, ordered media upload, notifications and table updates must behave exactly as they do now. The same cleanup is wanted across the SDK.

Today `submit` in the tip upload service runs a chain of one-letter calls. The first `b` stamps the server tip id onto the local media. `e` rebuilds the tip with the local media and org id. A second `b` calls `onTipUploadSuccess`. `i` subscribes: on success it starts `uploadMediaFiles` on `Schedulers.b()` through `k`, and on failure it calls `onTipUploadFail`. `uploadMediaFiles` builds its source with `Observable.n(OnSubscribeFromIterable(...))`. For each media item it inserts a row. It then uploads the items one at a time, and each upload runs a next-side effect (remove the notification, store the server media id, mark the row successful), an error side effect through `a`, and an on-subscribe hook lifted through `d`. Reading all of this means translating each letter in my head, and the meaning of the names is unclear.

The fix is a rename to the operators these calls stand for. `b` becomes `doOnNext`, `e` becomes `map`, `i` becomes `subscribe`, `a` becomes `doOnError`, `k` becomes `subscribeOn`, and `Schedulers.b()` becomes `Schedulers.io()`. `n` becomes `Observable.unsafeCreate`, `d` becomes `lift`, and `p` becomes `scalarFlatMap`. I keep the order of operators exactly as it is. The media id update must still happen before `onUploadSuccess` on the row, because the comment promises that a row marked uploaded already has its server id. The progress notification must still fire on subscription, so each item's notification appears only when its turn comes.

I considered rewriting more idiomatically, for example `Observable.from` for the iterable and `doOnSubscribe` instead of lifting `OperatorDoOnSubscribe`. I decided against it. Keeping the explicit `OnSubscribeFromIterable` and `OperatorDoOnSubscribe` leaves the behavior plainly identical and keeps this a readability change. The one place I do use the public operator is the concat step. The hand-built `Observable.n(OnSubscribeConcatMap(mediaObservable, uploadMedia))` becomes `mediaObservable.concatMap(uploadMedia)`, which is the standard entry point and probably builds the same operator. I still need to check that its prefetch and error mode match what the two-argument construction gave, because one-at-a-time, in-order upload is the whole point. I leave the `ScalarSynchronousObservable` branch in place, even though an `unsafeCreate` source is probably never scalar.

On edge cases, the unchecked cast of `tip.media` to `Iterable` stays as it is, so a non-iterable still throws `ClassCastException` as the comment says. Both error paths keep their handlers: `onTipUploadFail` for the tip, and `onUploadFail` plus the failure notification per media item. The same translation has to go through `RetryingTipUploadService`, where `g` becomes `retryWhen` and `BlockingObservable(...).a` becomes `toBlocking().subscribe`. It also goes through `ChatTipDetailsView` and `ChatWebService`, and any other callers still using the short names.

A test should pin down four things. First, a tip with several media uploads them strictly in list order. Second, the server media id is stored before the row is marked successful. Third, the progress notification for an item appears only when that item's upload is subscribed. Fourth, a failing `submit` reaches `onTipUploadFail` without starting any media upload, and a failing media upload marks only that row as failed.